When an explorer action opens a customizer dialog with OK and Cancel, the user gets no explanation when OK is disabled. The customizer knows what is wrong, for example that the name is taken or that no field is set as a row, but the dialog never shows that message. Also, a customizer that takes its validity from the options object (the pivot entity customizer, for one) can leave OK stuck in the wrong state, because nothing tells the dialog when the options change. The dialog should show the customizer's current error below its content and keep OK in step with validity as the user edits.

Today showDialog builds the OK button first and only creates the DialogDescriptor at the end. For a DFCustomizer it sets OK from isDataValid() and listens only for PROP_DATA_VALID. For a plain customizer whose bean is an AbstractNTO it listens to the bean instead. The customizer's error text never reaches the dialog. A DFCustomizer whose isDataValid() reads the options object never fires PROP_DATA_VALID when those options change, so the OK state goes stale.

I'll create the DialogDescriptor up front so I can call createNotificationLineSupport() on it. Then I'll fold the OK state and the message into one update runnable. An empty or null getErrorMessage() clears the line, anything else goes in as an error. I run it once at the start and again on PROP_DATA_VALID or PROP_ERROR_MESSAGE. I'm keeping the existing DFCustomizer listener rather than polling or reworking every customizer. For customizers that depend on the bean, I also attach a listener to the AbstractNTO bean when there is one, even in the DFCustomizer branch. That handles the case the comment describes without making each customizer re-fire. The plain-customizer branch stays as it is.

The bean listener only helps if the bean's validity is already current when its listeners run. DBNewEntityPivotNTO therefore needs to override firePropertyChange so it calls updateValid() before passing the event on to super. Otherwise update.run() reads the old validity. Other AbstractNTO subclasses used with DFCustomizers probably need the same check. A test should drive the pivot customizer, select a field "As row", and assert that isDataValid() is true at that moment, not only after later edits. It could also check that the error line clears once the data becomes valid.